The image cache setup in ImageCache.init() depends on EventScribeApplication to get a Context. That ties the image code to one particular application class. The defaults are also built with DisplayImageOptions.ImageOptionsBuilder, which is not the builder name the image loader library uses. The image cache should set itself up without needing the app's Application class and without callers passing a context. It should compile against the library's standard options builder.

Right now init() checks whether Universal Image Loader is inited. If not, it takes the application context from EventScribeApplication.getInstance() and builds defaults that cache in memory and on disk. The only reason this package imports the application class is to get that context. I want the caches to need no context from their callers. I'll reach the running Application through android.app.ActivityThread.currentApplication by reflection. Threading a Context parameter through init() would force every caller to change. The reflective call can fail in two ways. It can throw a ReflectiveOperationException, which I'll wrap in an IllegalStateException with a clear message. It can also probably return null if no application exists yet. That case would only surface when the configuration builder receives the context, so it still needs a look.

The builder is DisplayImageOptions.Builder, so the ImageOptionsBuilder reference goes here too. The same rename is needed in ImageLoader.displayWithProcessor and in ImageOptions, both in its field and in reset(). A test should confirm that init() succeeds under an instrumented app and is idempotent once the loader is inited.